Our data binding classes mark their view fields, inflate/bind parameters and return values with `@b0` and `@c0` from `abx.d`. Lint, the IDE and Kotlin callers don't recognise these as nullness annotations, so the contracts are invisible. Nothing warns when someone passes null for a `LayoutInflater`, and Kotlin sees every binding field as a platform type. I want these classes, starting with `DialogUserProfileBinding` and its sibling dialog, search and cover-image bindings, to declare nullness with the standard AndroidX annotations. Tooling should then check it, and the runtime behaviour of inflating and binding should not change.

Each binding class extends `ViewDataBinding` and holds one public final field per view in its layout. For `DialogUserProfileBinding` these are the buttons, image views, frames, linear layouts and text views. It also offers static entry points. `inflateView` and `inflateViewWithParent` supply `g.i()` as the binding component and delegate to the deprecated variants that take a component, which call `ViewDataBinding.inflateInternal` with `R.layout.dialog_user_profile`. `bindView` and `bindViewWithComponent` go through `ViewDataBinding.bind`. The nullness contract is written only with `@b0` and `@c0`, both imported from `abx.d`.

The usage tells me what these two mean. `@c0` sits on `_parent`, which is passed as null in `inflateViewWithComponent`, and on the binding component. `@b0` sits on the inflater, the view passed to bind, every view field, and the inflate return values. So `b0` means non-null and `c0` means nullable. The names are unclear, though, and nothing in the toolchain treats them as nullness markers. That is the real gap: the intent exists, but no checker acts on it.

I could leave the annotations and teach lint and Kotlin to recognise `abx.d.b0` and `abx.d.c0` as nullness annotations. That would mean per-tool configuration for opaque names, and a reader would still have to guess what `b0` means. I could also drop the annotations entirely, but that throws away a contract that is already correct. Swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one-for-one keeps every placement exactly where it is. It just makes the annotation speak a language the tools and readers already know. I will not broaden the contract. `bindView` and `bindViewWithComponent` currently have no return annotation, and I'll leave them that way rather than assert something the code hasn't promised. The `@Deprecated` markers, the `g.i()` component and the `abx.i1.g` import stay as they are.

The method bodies don't change, so inflation, attachment and the casts behave identically at runtime. The edge cases the comments describe also still hold: `attachToParent` being true with a null parent, and the cast throwing if the layout's binding isn't this class. The visible shift is for callers. Kotlin code that used these fields or inflate results as platform types will now see non-null types. Any caller that null-checks them may get redundant-check warnings, and any caller passing a possibly-null inflater or view will get a nullness error or warning. That is the point, but I should look at Kotlin call sites for new warnings.

The same swap has to happen in every binding class that uses this pair. That includes `DialogBlaUserListBinding`, `SearchCategoryBinding` and `DialogMyhomeCoverImageBinding`, and probably others. I want no file left half-converted. Before considering whether `abx.d.b0` and `abx.d.c0` can go away, I need to search for other importers. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably is, given the `androidx.databinding` and RecyclerView usage, but that still needs a look.

For verification, the module must compile cleanly with the new imports. A search for `abx.d.b0` or `abx.d.c0` in binding classes should come back empty. A small lint or Kotlin check would pin down the contract. Passing null as the `LayoutInflater` to `inflateView` should be flagged. Passing null as `_parent` to `inflateViewWithParent` should not be flagged. Inflating `dialog_user_profile` through each entry point should still yield a `DialogUserProfileBinding` with its fields populated.